Links are judged to be part of our site whenever the site domain appears anywhere in the URL, case-insensitively. So an address that only mentions the domain in its path or query, or a foreign host that merely begins with it, loads in the app as if it were ours. Genuinely external links also keep loading inside the app's WebView. Only the domain itself or its subdomains should count as our site, and everything else should open in the user's browser. This applies in both the main window and secondary pages.

Right now `shouldOverrideUrlLoading` uppercases the whole URL and checks whether it contains the uppercased `R.string.domain`. A path like example.com/localhost passes that check. So does a host like localhost.example.com. For URLs that fail the check it returns `super.shouldOverrideUrlLoading`, which the tests expect to be false, so the WebView loads the foreign page itself. `PageViewWebClient` repeats the same substring test with `indexOf`, so both clients are wrong in the same way.

I want to compare hosts, not strings. I'll parse with `Uri.parse(url).getHost()`. The host counts as ours when it equals the domain ignoring case, or ends with "." plus the domain. The leading dot stops a host that merely ends in the domain's letters, without a dot before them, from matching. It also lets real subdomains through, and a port like :8080 stays out of the comparison. A null host, as in mailto: or other opaque schemes, counts as not ours. For those cases I'll start an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` so a URL with no handler doesn't crash, and return true either way so the WebView never loads the page. I'm making both helpers static on `MyWebClient` so `PageViewWebClient` can call them rather than keep its own copy. Its site branch should also return true after `loadUrl`.

While I'm here, the new-window transition passes `push_left_in` for both enter and exit; the exit should be `push_left_out`. The same mistake is in `GalaxyUIScript.newWin`, which also prefixes the site root onto https URLs, treating them as relative. `MainActivity` calls `super.onKeyDown` from what is probably `onKeyUp`. Tests should pin down several cases: an uppercase LOCALHOST:8080 URL stays inside, and the domain only in a path or query opens outside with the exact data string. A lookalike host prefix opens outside too, and newWin with an HTTPS URL passes it through unchanged.